Two problems in the key screens. Offline, the My Keys screen shows the locally stored keys only when exactly one key is cached. A user with several stored keys and no network sees nothing new, though their keys are on the device. Separately, when loading more visitor records fails partway through the list, that page is skipped. After the next successful load-more, some records never appear. The offline list should show the cached keys whenever storage access is granted and at least one key is stored. A failed load-more should ask for the same page again next time. Tests should cover both.

In `MyKeyActivity.onResume`, the offline branch calls `initMyKeyList(false)` only when `PermissionUtils.isStorageLimit(context)` holds and `KeyOBHelper.getKeyInfoList().size == 1`. That equality is the bug: two or more cached keys fall through, and the list keeps whatever it had. Widening the check to `>= 1` keeps the empty case out, since there is nothing to draw. It also keeps the permission gate. I'll update the comment above it, which currently documents the "exactly one" rule.

In `VisitorRecordActivity`, `pageSize` acts as the page counter. It is probably advanced before a load-more request goes out. When the request fails, `showNetError` hands off to `AdapterView.setAdapterErrorData`, whose retry restarts from page 0, and the counter stays advanced. The next load-more then asks for the page after the one that failed. The fix is to step the counter back in `showNetError`, guarded with `pageSize > 0` so it never goes negative on a first-page failure. I'll still check how the counter is incremented, so the decrement matches exactly one advance per failed request.

In `KeysTest`, the offline case grants the storage permissions and sets the active network to null. It then opens the key screen through `JumpHelper.INSTANCE.startMyKeyActivity()` and asserts that all three stored keys are in `rv_mykey`. For paging, I swap the token for an invalid one so one load-more fails, and wait until the layout stops loading. Then I restore the token and load more again. The list must reach all 12 records, with no further page after the last. That proves the failed page was re-requested rather than skipped.